The code that converts a label's category and index into the old-style label ID uses raw numbers, 200 for party lines and 250 for fixed groups. These offsets should come from the shared definitions for those ID ranges, so the mapping stays correct and readable if the ranges are ever defined differently.

Right now the conversion in LabelInfo passes VCOM_CLIENT labels through as their labelIndex. It adds 200 for VCOM_PARTY_LINE and 250 for VCOM_FIXED_GROUP. Those numbers are the bases of the old ID ranges, but nothing ties them to the place where the ranges are defined. If the definitions change, this method silently drifts. I want to use LorlelioDefines.PARTY_LINE_1 and LorlelioDefines.GROUP_1 instead, which are probably the IDs of the first party line and first group. This matches the similar cleanup in AudioFrame, where the magic header size of 4 becomes a named constant.

I need to confirm those two constants are in fact 200 and 250. If they differ, this becomes a behaviour change rather than a cleanup. The client branch and any unmatched category keep their current handling. A test should check that index 0 of each category maps to the expected base, and that index 1 of a party line maps to 201.